On the ability edit screen, the grid's top and bottom spacing goes wrong when the grid uses 8 columns on a pad. There, only half of the first and last rows get the edge offsets. A partial last row also pushes the bottom offset onto items of the row above. Separately, the screen can crash when an edit request returns after the fragment has already been left. Spacing should follow whole rows, and late callbacks should not crash.

The item decoration hard-codes spanCount as 4. When the grid actually runs 8 columns, headCondition only catches positions 0–3, so half of the first row gets the 21dp top instead of the 9dp one. bottomCondition is written as itemCount minus spanCount being at most position, which marks the last four items rather than the last row. With 10 items and 4 columns, positions 6 and 7 from the second row get bottom spacing too. I'll use the existing row value that drives the grid's column count as the span. I'll define the last row by comparing position / spanCount with (itemCount - 1) / spanCount. That covers full and partial last rows alike, and a single-row grid gets both offsets. A test should check 10 items at 4 columns (only 8 and 9 are bottom) and 8 columns (the first row is all eight).

In the editRequest callback, progressDialog is dismissed and then requireActivity is called. If the user has already navigated away, requireActivity throws. I'll return early when isAdded is false, after the dismiss, so the dialog still closes.